The chat test helpers reach their screens by shortcuts no user has. A chat opens through the chatroom:// route, the settings screen and group chat start directly, and the message tab is a fresh fragment attached to a bare host. The tests therefore never exercise the way people actually get there, and they could pass while that path is broken. The helpers should reach each screen the way a user does: from the main screen's bottom bar, through the home, me and message tabs and their rows. Tests can then rely on them as real user journeys.

Today the helpers skip navigation. openChat asks the Router to route "chatroom://touid=...&toname=..." and waits for ChatRoomActivity. logIn, on a later login, starts SettingActivity with a NEW_TASK intent before tapping logout. helloInGroup calls navigation.ProfileNavigator.open with the group id. openMessageTab builds a new MessageFragment and commits it onto android.R.id.content of whatever host the driver gives. None of these touches MainActivity's tabs, so the entry points users depend on go untested.

I want one way back to the main screen first. I'll add a backToMain helper that presses back on the top activity until MainActivity is on top, capped at 10 tries so a screen that swallows back can't hang the test. It then waits until main.viewPager has an adapter, because the tabs aren't usable before that. I'd rather do this than launch MainActivity fresh: a fresh launch would drop the state the user built up and would just be another shortcut.

From there every path starts at the bottom bar's item views. Index 0 is the home tab, where I wait for the other user's nickname, tap it, land on UserHomeActivity and tap rlChat. Index 2 is the message tab and index 3 is the me tab. I find those fragments through the support fragment manager rather than constructing them, so openMessageTab returns the instance the main screen really holds. logIn reaches settings by tapping the me tab's 设置 row. The group chat comes from the me tab header's 群聊 count, which opens ChatGroupHomeActivity, and then the group's row there. Since helloInGroup no longer passes the group id, I assert that the opened chat's sessionId equals it, so picking the row by name still checks we reached the right group.

Under Robolectric the lists are probably never laid out with a real size, so rows far down may not exist as child views. Before looking for text, I measure and lay out the list myself, 1080 by 4000 when tapping the me tab's rows so lower rows like 设置 appear, and 1080 by 1920 elsewhere. I do this inside the polling lambdas because the data arrives asynchronously. The me tab's header is subtler. The view holder can be present before its click listener is attached, so I wait until position 0 is a UserInfoViewHolder whose thirdItemBinding root hasOnClickListeners before clicking. The static row helper gets the same measure-and-layout step and becomes public, along with openMessageTab, so tests outside the package can use them.

Callers have to follow. ChatJobTest should drop its Router import and use openChat for the say-hi case. The inbox should open through the message tab's inbox view. The taken-up-task test must reach TaskActivity from the message tab too, via the 活动推荐 row and RecommendActivitiesActivity. That needs an official task seeded on the server, a server broadcast so the row appears, and overlay permission granted. Imports here change as well: Intent, FragmentActivity and Router go, and Fragment, MeFragment, UserHomeActivity, ChatGroupHomeActivity and UserInfoViewHolder come in.

The tests should pin down that each journey really lands where expected. ChatRoomActivity should follow the home tab's user and his home's chat button. SettingActivity should follow the me tab's 设置, and logout and re-login should still reach MainActivity. The group chat opened from the group home should carry the expected sessionId and take a message. The message tab the tests inspect should be the one MainActivity hosts, with its session rows findable by name. A failure at any step should name what was missing, which is why the asserts carry messages like "the home tab lists …".